The time stored when a received call is logged does not follow the format the visit screen stores in the same "hora e tempo da visita" field. Call records should get the current local time formatted the way visits do, so both record types read and compare consistently.

Right now `HoraAtual` is built with `new SimpleDateFormat("HH:mm:ss")` applied to `c.getTime()`. That gives a zero-padded 24-hour string and depends on whatever state the Calendar `c` is in at that point. The visit code probably builds the same field differently, so call entries and visit entries end up with different-looking times in the same column. I want the call to capture "now" in the device's current timezone, using the same formatting the visit flow uses: a `Time` set with `Time.getCurrentTimezone()`, `setToNow()`, and then `format("%k:%M:%S")`. I'll also update the comment to say it mirrors visits.

I'm not tweaking the `SimpleDateFormat` pattern, because the goal is to match the visit format exactly. Reusing the same mechanism rules out subtle differences, even though `android.text.format.Time` is an older API.

The main edge case is `%k`. It pads single-digit hours with a space instead of a zero, so 9 a.m. gives " 9:05:03" rather than "09:05:03". Existing call rows saved with the old pattern will differ for hours before 10. Any code that sorts, compares or parses this column still needs a look.

A test should check that a call logged before 10:00 produces the same string shape as a visit logged at the same time. It should also check that the minutes and seconds stay zero-padded.